In the direct-call settings screen, the field holding the dialer shortcut list is named dialerSettings. That name suggests it holds settings, when it is really a DialerList of available dialers. The call-type templates screen has the same problem with a field named just settings. The names should say what the objects hold, so readers stop confusing them with preference data and the two similar screens read the same way.

DirectCallSettingsActivity keeps a private DialerList named dialerSettings. onResume creates it when it is null and otherwise calls reload on it, because dialogs may have changed dialer data while the activity was paused. The adapter's getView passes it to ShortcutUtils.getLabel and ShortcutUtils.applyIcon to fill holder.option for rows where position is less than getCount() - 2. Nothing is wrong with the behaviour. The name is the issue: in a PreferenceActivityBase subclass, "settings" reads like preferences, yet the object is the list of dialers. I'm renaming it dialerList, which matches the type and the name I'm giving the equivalent field in CallTypeTemplatesActivity. I considered keeping a settings-style name and only documenting it, but the type name is the clearer guide.

The field is private, so every use is inside this class: the declaration, the null check, creation and reload in onResume, and the two ShortcutUtils calls in the adapter. Any use I miss is a compile error rather than a silent bug. Nothing about reload timing or row handling changes. No test needs to change. The existing behaviour is still worth keeping covered: labels and icons should refresh after returning to the screen, and the last two rows should not show the option.